Pulling to refresh a live room's detail screen adds the first page of posts after the posts already shown, so they appear twice. A refresh should replace what is shown with the fresh first page, while later pages keep being added below.

Today the activity's response handler works out `refresh` as `pageIndex == 1` but never uses it for the list. It pulls `liveContentList` out of `res.data` and always calls `liveDetailAdapter.addAll`, so page one lands on top of whatever the adapter already holds. The fix belongs in `LiveDetailAdapter`, because only it owns `datas` and `cacheData`. Clearing from the activity would mean reaching into those fields or clearing in two places. So I give the adapter a method that takes `refresh` and the whole `LiveConentList`. On a refresh it clears both collections and notifies, then it adds the page. It returns the list so the activity can keep its `loadFailure` check unchanged.

When the response has no data, I leave the current content alone rather than blank the screen. It still counts as no items for the caller. A test should refresh a room that is already loaded and check that each post appears once. It should also load a second page and check that its posts come after the first.